The download code still uses the interim `DownloadTask2` class and `HttpsUtils2` helper. It also logs failures through an unclear call, `com.c.a.e.a`. These should become the plain `DownloadTask` and `HttpsUtils`, with errors logged through the project's normal logger, so the download path is readable and consistent.

Right now `DownloadManager` keeps a map from attachment id to `DownloadTask2`. `start` builds a new `DownloadTask2` and sets the attachment's status to 2001 before it runs. `cancelAll` walks the map and cancels anything whose status is not 2002. The task class opens https URLs through `HttpsUtils2.openHttpsConnection`. On `MalformedURLException` or `IOException` it logs through `com.c.a.e.a`, a name that says nothing, and then sets status 2003.

I am renaming the class to `DownloadTask` outright instead of keeping `DownloadTask2` as an alias, because two names for one class would only confuse things. Inside the task I switch to `HttpsUtils` and log with `Logger.d`. In the manager only the map type and the two local declarations change, and its behaviour stays the same. Other references to `DownloadTask2` or `HttpsUtils2` probably remain in the project and still need a search.

Tests should pin down two things. `cancelAll` must still skip tasks at 2002. A bad URL must still end in status 2003.